The profile pages misbehave when the network fails. On "my image tags" and "my interests", if loading my own labels fails, the error page disappears once the other list arrives, so nothing invites a retry. Taps made before my labels load move items around, and retrying adds every label a second time. Feedback the server rejects (for example after the sign-in has gone stale) should not be thanked for, and the typed text should stay. Leaving the camera without taking a photo should not start a crop. Each of these cases should be covered by a test.

Both label pages send two requests, one for every label and one for the user's own, and call setData on each answer. Right now setData hides the loading dialog and the error page's parent on every answer, even when req1 and req2 are not both set. So if the own-labels request fails and the other one answers afterwards, the error page vanishes and leaves only the full grid. The retry click handler just calls initData again, without clearing all_fun_ids or resetting req1 and req2. A retry therefore loads the full list a second time on top of the first. The item click handlers also run before original_ids exists, so an early tap moves a label that setData will move again later.

My fix is to hide the error page only once both requests have answered. The retry will clear all_fun_ids, notify funAllAdapter and reset both flags before it reloads. Taps will be ignored while original_ids is still null. In MineTagActivity the saved id is matched with contains on the whole JSON text, so an id like "2" can hit the wrong tag. I'll compare optString("id") for equality instead. I could have hidden the error page only on the own-labels success, but gating on both flags matches how setData already decides when to move labels.

For the tests I need a server I can break for one path. I'll swap MApplication.mRequestQueue for a Volley queue built on a HurlStack whose createConnection throws a ConnectException when the switch is on and the URL path ends with the given path. While the switch is on, every other request is parked for 0.2 s first. That delay matters: the failure has to arrive first and the good answer later, which is exactly the order that used to hide the error page. The helper returns an AtomicBoolean so the test can restore the server before it taps retry.

The image-tag test saves tag 2 for a new user and breaks getUserFunLabels. It opens the fourth row of lv_mine_a, waits for all 8 tags, and checks the error page is still visible. Then it taps a tag, which should be ignored, restores the server and taps bt_request_error. It waits for one chosen tag, pauses a second for any duplicate answers, then expects 7 unchosen, 1 chosen and the error page gone. The interest test does the same through the fifth row. It expects 24 interests while broken, then the new user's two interests and 22 left unchosen, which shows nothing was loaded twice and the early tap had no effect.

Two more cases belong to this file. For feedback, I store a stale access_token through SPUtils, type a text and submit. The toast must read "用户未登陆" and the text must remain, so nothing thanks the user or clears the field. I still need to check that MineFeedBackActivity branches on the server's refusal rather than on any response. For the avatar, I create avatar_camera.jpg in the external cache dir, falling back to the cache dir. Then I call onActivityResult with 0x101 and RESULT_CANCELED and assert that no activity was started. An existing but empty file must not count as a photo. I have to confirm that MinePersonInfoActivity uses that file name and request code and checks the result code before it starts a crop.

The settle pause stays as a short idle, so late duplicate responses would still show up in the counts. I'll need imports for View, Activity, SPUtils, Volley, HurlStack and the java.net and concurrency classes, plus RuntimeEnvironment for the application context.